The request classes under data.request extend a base class with the unclear name com.foxykeep.datadroid.c.a_2. They override methods named only a and b, so it is hard to tell which builds the URL and which parses the JSON. The base class and its two hooks should get descriptive names and every request subclass should follow, so that maintaining or adding requests needs no guesswork.

Today LiveTickerRequest extends a_2 and overrides b(Bundle), which reads "matchId" and returns the feed URL, and a(JSONObject), which builds the result Bundle. The names give no hint of these roles. I am renaming the base class to com.foxykeep.datadroid.request.JsonRequest, b to buildUrl and a to parseJson. This only changes names. The URL format, the "640" value and the parsing logic stay as they are. A rename keeps the existing override structure in place, so it is the smallest step that makes the code readable. Adding wrapper methods that sit beside the old names would only keep the confusing names around.

The rename has to go everywhere at once. That covers the base class itself, every subclass (TeamSeasonsRequest, CompetitionsRequest, LineupRequest, CompetitionRequest and the rest, whether they use an import or a fully qualified superclass) and whatever calls a and b inside the datadroid code. That calling code still needs a look. Since each method is marked @Override, the compiler will flag any subclass I miss. A test should check that buildUrl returns the same URL as before for a given matchId and that parseJson returns the same Bundle for a sample feed.